In the course calendar filter's month picker, the month chosen in the date dialog is held in a variable called `dummyMonth`. The name suggests a placeholder, but the value is the real, shifted month that drives both the displayed month text and `filterMonth`. The name should say what the value is, so readers don't misjudge the filtering logic. Behaviour must stay exactly the same.

In the `onDateSet` listener of `MTCCourseCalendarFragment`, the picker's zero-based `mnth` is turned into a one-based month and stored as `dummyMonth`. That value is formatted with the year for `edtMonth` through `Utils.covertforaddallot`. It then builds `filterMonth` as the year plus a two-digit month, with a "0" added when the month is below 10. So nothing about it is a dummy. It is the selected month, and I am renaming it `selectedMonth`. The comment explaining the 0-based offset mentions the variable by name, so it has to use the new name too, or it will describe something that no longer exists.

This is a pure rename. The `<10` branch, the string templates and the `Utils` call all stay as they are. A neighbouring fragment is getting the same kind of cleanup, where `rica` becomes `mdmDetails`. No behaviour moves, so the existing expectations still hold. A test should confirm that picking March gives a "03" suffix and picking November gives "11".